In the device-delete confirmation in EditGroupActivity, the flag that decides between the "other network" prompt and the normal prompt is named `boolis`. The name says nothing about what it means, so the logic is hard to read. It should be renamed to state its meaning, with no change in behaviour.

Right now the code sets `boolis` to true. It then compares the SSID from `SysApplication.getInstance().getWifiSSID` with `mFathDev.getSSID()` using `Arrays.equals`, and clears the flag only when the SSID is non-null and matches. While the flag stays true, the message comes from `R.string.delete_dev_yesorno_other`. So the flag really means "the phone is on a different network from the parent device", or it could not tell. The comment above already says this, but the variable name hides it. Renaming it to `isOtherNetwork` makes the condition read the same way as the comment.

This is a pure rename of a local variable. All three uses sit inside this block: the declaration, the assignment to false, and the check. Nothing outside has to change. I leave the `== true` comparisons and the null-SSID default as they are, so behaviour stays identical. A null SSID still selects the "other network" text. Nothing new needs a test. A check on which prompt text appears for a matching SSID, a different SSID and a null SSID would cover it.